The shipping-info event code still gets its cart line items from the old `CheckoutUtils` helper in `util`. That helper is being retired as part of a broader cleanup of utility classes. Shipping tracking needs to keep building its Firebase item list from the cart lines exactly as it does today, without depending on the retired helper.

Today `ShippingInfoRunnable` imports `util.CheckoutUtils` and calls `CheckoutUtils.lineItems(cartSession)` to get an Iterator. It then walks that iterator, casting each element to `OrderData.CheckoutLineItemEdge`, and builds `FirebaseItem`s next to the shipping value and tier. Several callers share this helper. `CheckoutTask` is moving to `LineItemHelper.lineItemIterator`, while this file should use `cart.CartLines.iterator`. I only swap the import and the call and leave the loop alone.

The loop's behaviour depends on the new iterator. It must return the same edges in the same order, and the elements must still cast to `CheckoutLineItemEdge`. An empty cart should still produce an empty item list. A line without a product should still add an empty item, as the existing comment says. A test should use a cart session with a few lines, including one without a product, and check the item count and order in the emitted bundle. Any remaining `CheckoutUtils` imports probably still need a look before the class goes away.